The accessor classes in app.di2 still rely on an in-house `checks.ProvisionChecks` and `inject.Provider`. They should use the standard Dagger null check and the `javax.inject` Provider contract, so they line up with the dependency-injection library the app actually uses.

UpdateDismissCheckerAccessor passes the given InsecureSettings to `comp.createUpdateDismissChecker`. It sends the result through `ProvisionChecks.checkNotNull` and casts it to UpdateDismissChecker. The class also implements `inject.Provider`. The same pattern repeats across the sibling accessors. The helpers are probably thin duplicates of what `dagger.internal.Preconditions` and `javax.inject.Provider` already offer, so I want to point every accessor at those. Keeping a private shim would mean maintaining a copy that can drift. I only swap the imports and the qualifier on `checkNotNull`. The call, its argument and the cast stay the same, so null results should still be rejected before the cast.

This has to be done file by file across the package, including ApiNewsRepositoryAccessor, whose parameter type also changes to ApiResolver. Comments that name ProvisionChecks need updating too. Once nothing references them, the old `checks` and `inject` types can probably be removed, though I still need to check for other users. A test should pin down that a null from the factory still throws and that a non-null value comes back unchanged.